The push-notification dropped event no longer builds against its event-type enum, because it reads the error code under a field name the enum does not declare. It should log the drop cause and the error code so that dropped notifications are still reported.

The dropped event reads two things from its event type. It appends the enum's description as the "PushMessageNotificationDropCause" name-value pair, and it reads the error code into `i` in two places: the switch that picks an error name, and `getA2EventOrNull`, which sets the error on a `PlayNewsstand$Error` builder when `i != 0`. Both of those places read `eventType.error$ar$edu`. The enum declares its code as `error$ar$edu$bb97d8a1_0`, with an unclear suffix, and it only checks the description without storing it. So neither field the event uses exists as written. On the enum side I am making the constructor keep the description in `dropCause`. Here I am pointing both reads at the suffixed name.

I could rename the enum field back instead. But the suffixed name is what the enum already declares, and other readers may depend on it, which still needs a look, so I am matching it here. Nothing else about the value changes. It stays one-based, zero still means unset and is skipped, and the switch labels are still the stored numbers. A test should build the dropped event for a constant such as DROPPED_CHIME_MISMATCHED_ACCOUNTS. It should then assert that the drop cause text appears and that the A2 error carries that constant's code.